In SalahActivity, the local variable holding the time zone's current UTC offset is named timeZone1. It sits right next to a TimeZone named timeZone, so it reads like a second TimeZone object rather than a number of hours. It should get a name that says what it holds. The computed offset and the prayer times must not change.

Right now the activity gets the calendar's TimeZone, asks it for the offset at the calendar's current time in milliseconds, and divides by 3600000 to get hours as a double, which can be fractional, such as 5.5. That value goes into both getPrayerTimes and getPrayerTimesN. The name timeZone1 says nothing about units. Next to timeZone it looks like a numbered copy of the same kind of object, and the explaining comment has to make up for that. I'll rename it offsetHours, which gives both the meaning and the unit. I considered keeping a zone-style name such as timeZoneHours, but the value is an offset that includes daylight saving at this moment, not the zone itself, so "offset" is more accurate.

This is a plain local rename. I change the declaration and its two uses in the same method, and I leave the cast, the divisor, the argument order and the comment alone. It goes together with similar renames elsewhere, such as the arguments array becoming columns in the dua loaders and the tf0/tf1 typefaces getting clearer names. Behaviour should not change. A reasonable check is that the displayed times and countdown match for a half-hour zone and for a zone in daylight saving time, which confirms the fractional offset still arrives intact.